The response-error test currently checks two things at once: that each kind of failure shows its own toast, and that a token timeout asks the user to log in again. The server-message and token-timeout cases should be taken out of it. What remains should pin only that the ordinary failures each give their toast and never post a relogin request. Then a failure points to one clear cause.

Right now the test in RxJavaResponseDealTest drives a WebPresenter bound to a LoginActivity through a series of failures. A JsonSyntaxException should toast "数据解析失败", a ConnectException the network message, an HttpException with a 500 "请求失败", and an IllegalStateException "查询失败". A MessageException(500, "库存不足") should show its own text. After those it checks that mRelogins is still empty. It then sends a TokenTimeOutException, expects "用户失效，请重新登陆!", and checks for exactly one ReloginEvent. So the test mixes plain error toasts with the server-message and relogin paths. Its name, eachErrorGivesItsToastAnd402AsksForLogin, says as much.

I'll drop the MessageException and TokenTimeOutException cases, along with their imports. I'll rename the test to say what it now guards: every other error gives its toast and mRelogins stays at zero. That zero check is the key assertion to keep, and it now runs after all the remaining failures. The converter, history, URL and Bluetooth tests are being trimmed at the same pace, so this fits the same narrowing. The relogin and server-message behaviour probably needs coverage somewhere. I still need to look at whether another test owns those paths, rather than assuming one does.